When banning a patient, a request that never reaches the server (no network, timeout, connection failure) throws straight out of the repository. The ban screen never gets a result and cannot show the failure. Such failures should be reported to observers as an error, the same way a bad server response is.

Right now banPatient calls norrorexProApi.banPatient directly. Only after it returns does it switch to the main dispatcher and map the response into mutablePatientBanned. If the call itself throws, for example an IOException from the transport, the exception goes to whoever launched the coroutine, and the LiveData is never updated. The UI watching it is left waiting. I'll wrap only the API call, post Resource.Error with the exception message and false, and return early. The existing response handling inside withContext stays as it is. I catch Throwable but rethrow CancellationException so that cancelling the scope still works. The same pattern is going into ProfessionalRepository's diagnostics check.

I post rather than set the value because this code runs off the main thread before withContext. A test should pin down three cases. An API call that throws an IOException posts an Error carrying the exception's message. A cancellation propagates and posts nothing. A normal 200 response still gives success.